Toast calls across the app use a mix of names for the same thing: show, showError, showMessage, e, success, showToast, and showFormatted. In this activity, the task-creation success and failure messages should go through one consistent short-toast call. That keeps the toaster API uniform and easier to maintain.

Today this activity calls getToaster().show with a string resource in three places. The first is the remote onError path, which shows msg_task_create_fail. The second is the success path, which shows msg_task_created and then calls finish. The third is the else branch, which shows msg_task_create_fail and dismisses progressCallback. The problem is not behaviour in this file. Callers across the app name the same short resource toast differently, and the toaster is being consolidated onto showShortResource, with showShortFormatted for messages that take arguments. I rename the calls here instead of adding a local wrapper or keeping show as an alias, because the other call sites are moving to the same name in the same sweep.

Each replacement takes a plain resource id with no format arguments, so showShortResource fits every one. Order stays as it is: the toast comes before finish, and in the else branch before dismissDialog. I probably still need to check that showShortResource really shows a short-length toast, as the name says. Any remaining callers of the old names need to be migrated elsewhere. A test should check that a failed task creation shows msg_task_create_fail and a successful one shows msg_task_created before the activity finishes.